The logger setup in NamingTreeNode looks up its own class through a string-based reflection helper with a cached static field. This is hard to read, breaks silently if the class is renamed or moved, and should be replaced by a plain, compile-checked class reference.

Right now NamingTreeNode has a package-visible static field nodeClass and a static classForName helper. The logger initializer checks whether nodeClass is null, and if so calls classForName with the literal "com.melnotec.naming.NamingTreeNode". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that exists only to get the class's name for PLogger.getLogger. The hard-coded string is not checked by the compiler, so a rename or package move would only fail when the class is initialized.

I'll build the logger from NamingTreeNode.class.getName() and drop both nodeClass and classForName. The name passed to the logger stays the same, so log output is unchanged. Both members are package-visible, so before deleting them I still need to look for other callers in the package. A test only needs to confirm that the class loads and that the logger's name equals the class's fully qualified name.